Some names in the level UI code mislead readers. The model's field for the time-bomb sound controller is named as if it handled the result flow. The UiRoot method that adds popups to the mask layer is named as if it targeted the hub, and its comment has to warn about this. Renaming them so each says what it is would make the level and popup code easier to follow.

In TrackAlarmLayer, each alarm's visibility is recomputed every frame from model.resultFlow.playing and whether its line is nearEnd(). But resultFlow is really a TimeBombSoundController, so the condition reads as if alarms follow the result flow, when they follow the time-bomb sound. The popup in this layer goes through UiRoot.addToHub. The comment on that method admits it adds to maskLayer, the same layer queueRemoval clears from. I could fix this by only updating comments, but that leaves every call site misleading. So I rename the field to timeBombSound and the method to addToMaskLayer.

Behaviour should not change: same controller, same layer. LevelModel's construction, update, release and end-of-level stop() all need the new field name. Every addToHub caller needs the new method, including Skill.start, TargetWindow's ReadyGoPopup, DialogQueue's text popup and this layer's popup. I still need to search for any other callers of both old names. A test should confirm that alarms still show only while the sound plays and the line is near its end, and that popups still land in maskLayer where queueRemoval can clear them.